The main screen's bottom bar has a bug. Open something inside the 发现 (Discover) tab, then tap 发现 again, and it does not go back to that tab's first page. The activity is also written against short, unclear names for the fragment library, the bottom bar and the screen base class. The "我" (profile) tab's fragment is misleadingly called a discover fragment. I want the activity to use the named APIs and a correctly named profile fragment, and re-tapping 发现 should return to its root. Tab switching must keep working: one tab shown, the others hidden.

Today MainActivity keeps its three tabs in an array typed with the unclear `b_2`. On a fresh start it fills the array with NewsHomeFragment, DiscoverContainerFragment and a `DiscoverFragment` taken from the profile package. It loads them through a bare `a(...)` and looks them up again through another `a(...)` overload when restoring. It calls `setContentView(R.layout.activity_main)` itself, even though the `@ActivityConfig` annotation already names that layout. It then calls `initView()` by hand after filling the array. The tab listener switches with `a(prev, cur)`. On reselect it calls `a(SomeClass, false)` on the current fragment when that fragment's back stack count is above 1.

The 发现 bug is in that reselect branch. For DiscoverContainerFragment it pops to DiscoverContainerFragment.class. The container is the host, not a child in its own stack, so nothing returns to the real first page. That first page is DiscoverContentFragment. The pop target has to be DiscoverContentFragment. The news tab already does this correctly by popping to HomeNewsFragment rather than its container. The profile tab really is its own root, so popping to its own class stays right once the class is named ProfileFragment.

The base class is being rewritten on the named Fragmentation API. BaseActivity now extends SupportActivity and reads `layoutId` and `menuId` from `@ActivityConfig`. It calls `setContentView` and ButterKnife itself and then calls `initViews()` at the end of its onCreate. That decides most of the edits here. The annotation attributes get renamed, the manual `setContentView` goes because it would inflate the layout a second time, and the hook becomes `initViews`. The manual call goes too, or the bottom bar would be built twice. The library calls map to `loadMultipleRootFragment`, `findFragment`, `showHideFragment`, `popToChild`, `onCreateFragmentAnimator` and `onBackPressedSupport`. The bar calls become `addItem`. The array becomes `SupportFragment[]`. I could keep a local `initView` and call it myself, but that fights the base class's single hook.

The edge case is ordering. The old comment insisted that the view setup run after the array is filled, because the listener indexes `fragments`. Now `initViews` runs inside `super.onCreate`, before the array is filled. That is fine as long as the listener only fires on real taps. I still need to check that `addItem` or the bar's setup does not fire `onTabSelected` or `onTabReselected` while the array is still empty. If it did, `showHideFragment` would get nulls. The restore path relies on `findFragment` finding each class by name, so the profile class has to be registered under its new name. The presenter still has to be assigned before `checkUpdate`, and I keep that order.

Other code must move in step. WelcomeActivity and the other screens need the renamed annotation attributes and `initViews`. Anything still importing the profile `DiscoverFragment` needs a look. The class comments should stop saying `initView` and should name DiscoverContentFragment as 发现's root.

A Robolectric test should pin the behaviour down. After setup the bar has 3 children. News is visible while discover and profile are hidden. Tapping positions 1 and 2 shows exactly that tab and hides the other two. Then, inside 发现, I start a fragment from DiscoverContentFragment so the child back stack reaches 2. Tapping 发现 again must bring the stack back to 1, leave the same DiscoverContentFragment instance in place and keep it visible. The update check needs a stub server, so the test doesn't depend on the network.